The version-aware DAOs have casts that do nothing. Values already come back with the right type from the business-interaction version or the life-cycle-managed object, and the code casts them to that same type anyway. The compiler and IDE flag these as unnecessary casts. They clutter the getters and the version-matching loops, and they hide real warnings. The goal is warning-free, easier-to-read DAO code with exactly the same behaviour.

In CustomObjectAssignmentToPipeTerminationPointDAO, getActivity casts biVersion.getActivity() to Activity when hasVersion is true, and three version-matching loops cast lcm.getValidFor() to TimePeriod. Those two getters probably already declare those return types, so the casts are redundant. Sibling DAOs follow the same pattern for dates, states, strings and even a primitive boolean. I'm taking out only casts whose target matches the declared type. Removing them changes no bytecode semantics, because a cast to the static type can never fail.

I'm deliberately leaving the (BusinessInteraction) cast on version.getBusinessInteraction() and the (LifeCycleManaged) cast on version. Those may be real downcasts from a broader type, and I can't assume they are redundant without checking each declaration. Before removing anything, I still need to confirm in the generated base and version classes that getValidFor and getActivity have the expected return types. If either is generic or broader, compilation will catch it. The same clean-up applies across the related DAO files, including the redundant double casts on return statements. Existing tests on version lookup should keep passing unchanged. A compile with unnecessary-cast warnings enabled is the meaningful check that these sites are gone.